Battery text and complication backgrounds in the watch-and-phone battery component, and paints in other components, draw with jagged edges even though the code asks for anti-aliasing. Interactive-mode text and images should render smooth, with anti-aliasing, dithering and bitmap filtering all on together.

In the constructor, textPaint and complicationBgPaint each call setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag set instead of adding a bit. So the anti-alias bit set one line earlier is cleared, along with any flags the paint was created with. Only dither and, afterwards, bitmap filtering survive. setDither(true) turns on just the dither bit and leaves the others alone. That is the fix, and it is cleaner than OR-ing the flag into getFlags() by hand. batteryIndicatorHand only calls setAntiAlias here, so it probably kept its anti-aliasing.

The same setAntiAlias, setFlags, setFilterBitmap sequence appears in other components (MinuteAnalogComponent, LockerComponent, AdditionalImagesComponent), so I am changing them the same way. While checking the ambient-mode switching, I also want switchAntialias to cover paints that were left out, such as the title and value paints in BaseFitComponent and weekPaint in FreeDateComponent.

A test should build the component and check that isAntiAlias(), isDither() and isFilterBitmap() are all true for both paints. It should also check that entering and leaving ambient mode switches anti-aliasing as expected.